Many tests reach the main screen with the same chain of steps: launch, agree to the terms, then skip the splash ad. If that first-start flow changes, every copy has to be edited by hand. I want one shared way for tests to get onto MainActivity.

In this test class each test that needs the main screen builds a fresh Host, and in BuyVipTest, TheEarthTest and NavigationTest a private helper gets the main screen on a Host, and each spells out the whole first start. It calls launch(), clicks "app_agreement_agree_whit_tv" to accept the agreement, then clicks "跳过" to skip the splash ad. Some tests then chain more clicks, such as "nav_buy_vip_iv", "同意" or "negativeBtn". The duplication is the problem. A change to the agreement view id or the skip label would break each copy on its own.

I'll add a toMain() method on Host that runs exactly that sequence and returns the Host, so later clicks still chain. It belongs on Host, not in a private helper per test class, because the journey is shared across classes. It takes no arguments and does not answer the location prompts, since tests answer them differently ("同意" versus "negativeBtn"). Behaviour must stay the same: the existing assertions, like landing on BuyActivity2 after leaveAndReturn, should pass unchanged. Other test files that repeat the same sequence probably need the same replacement too.